The bottom-navigation Lottie helpers take a parameter called `morraNum`, but what callers actually pass is a tab key string such as "community", "home" or "mainmsg". That name suggests a number and misleads anyone reading or calling these functions. The parameter should get a name that says it is a tab identifier. Behaviour must stay exactly as it is today.

Today `applyNavAnimation`, `getImageAssetsFolder` and `getAnimationFile` each take a `morraNum: String` and switch on it with string keys like "community", "home" and "mainmsg". `applyNavAnimation` sets an image-assets folder and an animation path on the `LottieAnimationView`. The other two return the matching folder or JSON path, or an empty string for an unknown key. The name `morraNum` is unclear and describes none of this. The values are tab codes, so I'll call the parameter `tabCode` in all three functions and in each `when` subject. Renaming only the parameter keeps every mapping and the fall-through behaviour the same. The doc comments already talk about "keys" and still hold.

I'm not renaming the functions or changing their signatures otherwise, so positional callers stay as they are. Kotlin callers that pass the argument by name (`morraNum =`) would break, so I still need to check for those. This is part of a wider clean-up of misleading names, such as the `setSelectIcon` index parameter in `NavItemLayout`. No behaviour changes, so no new test is needed. An existing test mapping each key to its folder and animation path should still pass, along with the empty-string result for unknown keys.